The web view subclass that backs each browser tab, and the activity type and result contract used around it, carry names that say little about what they are. Anyone reading the chrome client, web view client, tab state or download code has to look elsewhere to learn what a "TabWebView", an "Activity2" or an "ActivityContract" means. I want these types to have clear, descriptive names, used the same way everywhere, with casts going to the standard AndroidX activity class where that is all the code needs. Nothing the browser does should change, only how readable the code is.

The chrome client is bound to one tab's web view. It keeps it in a field, takes it in its constructor and casts the plain WebView it receives in almost every callback to that subclass: onJsAlert, onJsConfirm and onJsPrompt pass it to handleJsDialog, onProgressChanged reads progressChangeListener, the close-window path looks it up in tabDismissMap and closes its tab model, and the icon callback checks instanceof before reading isIncognito. The same type appears in TabState, MyWebViewClient, SiteDataClearCallback and BackgroundTask2. The name TabWebView says little, so I want the type called BrowserTab so it reads as the tab itself. The class is used so widely that a partial rename is not an option.

Activity2 is the second unclear name. The chrome client casts context to it when building the unused WeakReference and when calling MyScreen.keepOnTheScreen, and the fullscreen teardown reads customViewContainer.activity as that type. None of these sites uses anything beyond what AppCompatActivity offers, so I'll cast to AppCompatActivity directly and import it. Activity2 is probably a thin AppCompatActivity subclass or alias, and I should confirm that before treating the swap as a pure rename. MainActivity has to be an AppCompatActivity for the new casts to hold at runtime. The existing cast of context to MainActivity in the constructor already assumes the context is that activity. UrlUtils gets the same cast change on webView.getContext(). ActivityContract is a third unclear name. The file chooser builds one with argument 3 and hands it to activity.launchForResult, and I'll rename it ResultContract with the same argument.

I choose plain renames over wrapping or adapting the old types. The call sites already depend on exact fields such as currentVisibleTab, inOverViewMode, isIncognito, viewportScript, lastDensity and progressChangeListener. An adapter would add a layer without making anything clearer. Keeping every field and method name on the renamed class means each call site only needs its type name changed.

Some spots need care. The field customViewContainer.activity lives in another class, and its declared type has to become AppCompatActivity too, or the assignment in the fullscreen exit path will not compile. Its teardown, guarded by jsBusy so it runs once per container, must stay as it is. tabDismissMap is keyed by the web view, so its key type and every put site need checking, so that lookups by the renamed type still find the registered Runnable. launchForResult must accept the renamed contract, and whatever switches on the contract's integer must still treat 3 as the file-chooser case. TabState.getOrCreateWebView builds the view in three branches: restored state, pending URL, and initial-or-last URL. Each branch needs the new constructor name, with the pending URL still cleared after use.

Beyond the files I'm editing, I'll search the whole project for every remaining TabWebView, Activity2 and ActivityContract. That includes layouts, reflection and string-based lookups, where a missed reference would fail only at runtime. The class comment on the chrome client should describe it as bound to one BrowserTab.

Behaviour must not change, so tests should pin down what the casts protect. JS dialogs from the visible tab still return false and fall through to the default handling. Popups still open a new tab in the right private mode and inherit desktop mode. The file chooser still launches and delivers its result once. Entering and leaving fullscreen video still toggles keep-screen-on and the page's visibility. A restored tab still rebuilds from its saved WebView state. A clean build with no leftover references to the old names is the first check.